When saving the options for an order, the existing options are deleted first and then the new list is registered. If that registration fails, the order loses all its options. A failed save should leave the order with the option data it had before.

In MenuInputTask, the option save step gets an OrderMenuOptionDao and calls deleteOrderMenuOptionByVisStoreIdAndOrderId for the store and order. It then calls addOrderMenuOptionList inside a try block. A RegiDatabaseException there is only logged through AnalyticsLog.w, so the delete stays and the order's options are gone. Wrapping both steps in a real database transaction would be cleaner. I don't know whether the DAO layer offers one here, so I'll take the lighter route. Before deleting, I read the current rows with getOrderMenuOptionList(visStoreId, orderId, null). If registration fails, I delete again to clear any partial insert and re-add that saved list.

The restore itself can throw. I catch that second exception and log it the same way rather than letting it escape, which matches how the method already swallows errors. If the earlier read returns an empty list, re-adding it should probably be harmless, but that needs a check. A test should force addOrderMenuOptionList to fail and confirm the original options are still there afterwards.